The playlist import code is hard to read because its names don't match what they hold. The list filled from the import dialog's checkboxes is named as if it held videos, but it holds YouTube playlists. The page-by-page import routine takes two arguments called only "playlist1" and "playlist2": one is the remote YouTube playlist, the other is the local stored playlist. It is easy to mix them up. Related adapter fields and helper methods have similar misleading names, and there are needless casts. I want names that say what each thing is, with no change in behaviour.

Right now `showImportDialog` clears a field called `selectedVideos`. Each checkbox toggle adds or removes `playlistItems.get(position)` from it. Those items are YouTube playlists returned by the API and carried as `VideoItem2`, not videos. The confirm handler then loops over that list. For each entry it opens a transaction, takes the max `id` of `Playlist` plus one (or 1 when the query returns null), creates the local `Playlist`, names it from the snippet title, and commits. Then it calls `importPlaylistVideos`. That method takes `playlist1` (the `VideoItem2` whose `getVideoId()` is the YouTube playlist id) and `playlist2` (the managed Realm `Playlist`). Nothing in those names tells a reader which is remote and which is local. The comments inside already have to explain that "playlist2 is a managed Realm object".

The cause is only naming. The list should be `selectedPlaylists`. The parameters should be `youtubePlaylist` and `localPlaylist`, which matches how the code uses them. The first feeds the API call, and the second receives the videos and is added to `playlists` after the last page. I could wrap the pair in a small holder type, or change the parameter types so the compiler tells them apart. That would touch the model classes and every caller for no gain in behaviour. Clear names are enough here and keep the change mechanical.

While I'm in the file, `loadRecentHistory` casts the result of `realm.where(VideoList.class).findFirstAsync()` to `VideoList`. The query is built from `VideoList.class`, so the result is probably already typed, and the cast is noise. I'll drop it. In the helper class, two calls to `playlistItem.getVideos().add(0, ...)` cast `videoItem` to `com.obletia.ymp.model.Video`. Those casts look redundant too, but I should check that `videoItem`'s declared type really is `Video` there before removing them. The dp-to-px helper can return its expression directly.

The same unclear naming shows up in other places. The YouTube playlist adapter has a `creationDateView` that actually shows the channel title. I'll rename it to `channelTitleView`, but it still binds to `R.id.yplaylist_creation_date`, so the layout stays as it is. The comment that explains the mismatch can shrink. In the helper, `hasEntry` becomes `playlistExists`, and the comment about where the static `realm` gets assigned has to follow the new name. A stale comment that mentions `LibraryFragment.playlists` should say `PlaylistFragment.playlists`, since that is the list the code adds to. `GenreActivity.adapter.refreshQuery()` becomes `refreshFavorites()`. That means the adapter class and every other caller of these two helpers need updating too, which still needs a look across the project.

There are no behaviour edge cases to handle, because no logic moves. I do need to update every use in the file, or it won't compile. That covers the recursive call `importPlaylistVideos(youtubePlaylist, localPlaylist)`, the `localPlaylist.getVideos().add(v)` inside the transaction, `playlists.add(localPlaylist)` in the final-page branch, and the `getSnippet().getTitle()` lookup in the loop. The comment about the managed object should name `localPlaylist`.

A test should pin down that behaviour is unchanged. Each selected playlist should produce a local `Playlist` with ids counting up one above the current maximum. Videos should be stored with their id taken from `getContentDetails().getVideoId()`. Paging should continue while a next page token is returned, and `importPageToken` should be reset to null after the last page. The playlist should join the grid only at that point, and the progress dialog should then be dismissed. For the adapter, the channel title text should still land in the view bound to `yplaylist_creation_date`.